In the three-level address picker (province, city, district), choosing a district closes the popup but still requests the children of that district, so the list changes under the user after they have finished. The picker also holds on to the activity's views and callback after it closes. Going back to the province tab leaves the old district label and old city and district ids in place. Picking a district should close the picker with the full address and nothing more. Going back to provinces should clear everything chosen below it.

Today the item click handler calls mPopWindow.dismiss() at level 3, adds the district name, and reports address, province, city and district to selectOnItemListener. It then falls through to getData with the district's id, as the other levels do. That extra request has no use and replaces the district list. I will return right after reporting. I want onDismiss to release what the picker holds: context, the tab views, popList and the static SelectAddressUtils.selectOnItemListener, so a closed picker keeps no activity alive. Once dismissal nulls the listener, dismiss() has to come after onItem, not before, or the callback would be gone by the time it runs.

The province tab handler clears only the city label and hides cityView. I will also clear zoneText, hide zoneView, and reset city and district to empty, so a stale district id cannot go out with a new province. The test should check that after the third pick the form field shows the full address and the popup is closed. It should then wait for in-flight calls and idle the main looper, and check that the list still shows the districts.